The registration flow test stops as soon as it reaches the photo step, so nothing checks that a picture taken during sign-up actually reaches the server. We need the test to take a photo through the camera at that step and confirm it is uploaded and becomes the new user's avatar. A silently broken avatar upload at registration would otherwise go unnoticed.

Today the registration test walks the steps, checks that the simulated location lands as "lat" on the server user, and ends by arriving at PhotoFragment without doing anything there. Robolectric has no camera, so the host's side of a shot has to be faked. A shared helper, shoot, plays that part: it waits for CameraActivity to be started for a result, writes a JPEG where the camera saves pictures, and sends its path back to the host as CameraActivity's result. Using it keeps this test consistent with the thread and verification tests instead of hand-building the result intent here. Permissions for the camera and external storage have to be granted before PhotoFragment, or the camera probably never starts.

After tapping take_a_picture and shooting, I wait until the server records an upload. The test should pin down that there is exactly one upload, that its owner is the new user's id and its type is 2, and that the user's avatar map points at that upload's id.